In the category screen's horizontal tab strip, selecting a tab whose right edge lies off-screen scrolls the strip by the wrong amount once it has already been scrolled. The selected tab should end up exactly flush with the visible right edge, wherever the strip currently sits.

Right now, when a category button is selected, the code compares the button's right edge, `right`, against `containerRight`, the visible width. It then calls `categoryScroll.scrollBy(right - containerRight, 0)`. `right` is probably in content coordinates, but `containerRight` ignores how far the strip is already scrolled. Once `getScrollX()` is nonzero, the overflow is overstated and the strip overshoots. A button that is actually fully visible can also trigger a scroll.

The fix is to compare against the visible right edge, which is `containerRight` plus the current scroll offset, and to scroll by the difference. That keeps the relative `scrollBy` call. I could switch to an absolute `scrollTo`, but the left-edge branch above also uses `scrollBy`, so matching that style is simpler. I'll leave the left-edge logic alone here, though it probably deserves its own look.

A test should cover three cases. At offset 0, the numbers in the comment (right 1800, width 1640) give a scroll of 160. With a nonzero offset, the scroll equals `right - (width + offset)`. When the button is already within the visible range, no scroll happens.